The retry button's composable block in InviteStatusLambda is hard to follow. A vague boolean name hides what the remembered-callback check is testing, and the retry callback goes through a redundant double cast before it reaches the button. Clean this up without changing behaviour.

Right now the block stores composer.h(viewModel) in a local named flag. It then reads the slot with composer.L() and rebuilds the n_2 callback, which wraps PromoViewModel.load, when that boolean is true or the slot still holds j_2.a. The boolean really means the viewModel changed since the last composition, so I am renaming it viewModelChanged. That makes the condition read as its intent. I am keeping composer.h and the j_2.a sentinel check exactly as they are, because they drive recomposition caching.

When onRetry is passed to v3_2.b, it is cast first to r9.h_2 and then to q9.a_2. The inner cast adds nothing, since the parameter wants q9.a_2. I will cast directly, assuming n_2 implements q9.a_2 so the runtime cast still succeeds; that needs a quick check. Nothing else in the file changes, and the flags argument 805306416 stays the same. A test should confirm that retry still calls load and that the callback is reused across recompositions with the same viewModel.